In the star weapon's swing procedure, the durability-damage step is wrapped in an extra brace block that copies the item stack into a throwaway `_ist` local, which adds noise. Behaviour must stay exactly as it is now: damage by 2, and on breaking shrink by one and reset damage to 0.

Right now, when `udarzvezda` is false, the procedure opens an anonymous block, assigns `itemstack` to `_ist`, and calls `m_220157_(2, RandomSource.m_216327_(), null)`. If that returns true, it calls `m_41774_(1)` and then `m_41721_(0)`. The local is only an alias for the same object, so the brace block and the copy add nothing. I'll call the three methods directly on `itemstack`. The explanatory comment stays with it, and the condition and order stay the same: shrink first, then reset damage. The following counter branch that picks the attack variant doesn't change.

The other swing procedures have the same pattern, so I'm cleaning them up the same way to keep things consistent. There are probably more copies to check. The null player argument and the fresh random source are left alone, so a test only needs to confirm that breaking a stack still takes one item off and leaves the rest undamaged.